When a form template spreadsheet has a sheet that holds only one row, that row is lost. For example, a sheet with just "Title" and a ${b.title} placeholder in row 0 makes the add-record page show nothing for that sheet, or a broken table. Single-row sheets should come out as a normal table, with their labels and input fields. When a sheet fails partway through, its half-built output should not leak into the page or into the generated table XML.

In buildSheetTable, the code reads getLastRowNum() and treats a result of 0 as an empty sheet by setting rowend to -1. A POI sheet with one row at index 0 also reports a last row of 0, so a one-row sheet gets treated as empty and its only row is skipped. I'll keep the empty-sheet shortcut only when getPhysicalNumberOfRows() is also 0. That tells "no rows" apart from "one row at 0" without changing how multi-row sheets behave.

Once a one-row sheet is really processed, other weak spots show up. The column-header loop runs j from 0 through maxColumns inclusive, which is probably one column past the end. I'll make it j < maxColumns. It also dereferences maxColumnRow directly, and that can be null, so I'll guard it and treat the cell as null. In the merged-region border code, lastrow.getCell(lastColumn) and lastcell.getCellStyle() assume the row and cell exist. For a region that reaches into missing rows, I'll fall back to a null cell and to the current style. Separately, the per-sheet loop resets varList and listAreaVarList but not listAreaReadOnly, so a value left over from an earlier sheet can carry into the next one. I'll reset it there too.

The catch block only prints the stack trace, so a failure leaves partial HTML in tablestr and partial XML in the shared tableXml buffer. I'll record tableXml's length at the start of the method. On exception I'll truncate back to that length and clear tablestr, so a bad sheet yields nothing instead of corrupt markup. A test should build a workbook whose only row holds "Title" and ${b.title}, post it to RecordAdd, and check that the page contains the label and an empty b.title input.